Clicking on a large region, or on an image of a single colour, breaks polygon detection. On a region of tens of thousands of pixels the recursive flood fill and outline trace run out of stack. On a uniform image no outline pixel is found and the code crashes on a null point. Polygons that do get traced also lose their last vertex. Clicking anywhere should always yield a polygon, empty when there is no outline, with every traced vertex kept.

Right now the polygon-finding method clears the `done` and `doneadjacent` arrays and calls `findEdges`, which recurses once per pixel of the region. It then calls `findAPoint` and traces the outline with `findAdjPointAndAdd`, which recurses once per outline point. Both run on the caller's thread, so a big region, such as most of a 300×300 image, overflows the default stack. `findAPoint` returns null when no pixel is red, and the code goes straight on to `p.x`, which throws. Finally, the Polygon is built with `xers.length - 1` as npoints. The seed point is never added to the vector, so that drops a real vertex: a seed plus three traced points gives two vertices instead of three.

I could rewrite both recursions as loops with explicit stacks, but that means reworking two traversals whose visiting order the outline depends on. It is simpler to run each recursive call on its own thread, sized to the image, and join it. A new `runDeep` helper creates a thread with a stack of 512 bytes times width times height. The variables the closures capture have to be final, including `p`. If `p` is null, I return an empty `new Polygon()`. npoints becomes `xers.length`.

Code that uses polygons should respect npoints and not the array length. NitWitMarker loops over `xers.length`, and I am changing those loops to use `npoints`. A test should click inside a 300×300 image with a small square in it and expect one polygon. It should also click on a uniform image and expect one polygon with zero points.